Several flows on the personal settings screen break or mislead. If sending a verification code fails, the "get code" button stays disabled, so the user cannot ask for a code again. Changing the password accepts two different entries as long as each is long enough. Leaving the screen while the code countdown runs can crash the app. Picking a head image that cannot be read can crash, or show the image from an earlier pick. The wanted outcome: a failed code send lets the user retry, mismatched passwords are refused, the countdown stops quietly once the screen is gone, and an unreadable image gives a clear message.

Today `send_verify_view` is made unclickable before `sendVerifyRequest` goes out, and only the countdown in `run` turns it back on when `time` reaches zero. `onHttpError` only shows "资料修改失败", whatever the request code. So when the code request fails, no countdown ever starts and the button stays dead. I re-enable it in `onHttpError` only when `backCode` is 0. That is probably the verify-code request, as it is in the find-password and register activities. I keep the shared toast, and I leave the other request's failure alone, since its button was never disabled. The comment above the click handler needs updating to say a failed request re-enables the button too.

The password branch checks that `newAgainPwd` is at least 6 characters but never compares it with `newPwd`. I add an equality check after the length checks, with its own toast, so the user is told about a mismatch before any request goes out. The countdown `Runnable` calls `getActivity().isFinishing()`. Once the fragment is detached, `getActivity()` returns null and the posted runnable throws. I add a null guard in the same condition, so the chain simply stops and `time` keeps its value, as it already does while the activity is finishing.

In the image result handler, `photo` is assigned but not declared there, so it is presumably a field that keeps the last bitmap. If `decodeFile` fails, or there is no URI, a stale bitmap from an earlier pick would skip the extras fallback and be shown. I reset `photo` to null first. The fallback checks only `extra != null`, so a bundle without "data" leads to `compress` on null. I require `extra.get("data")` to be non-null. If nothing decoded, I toast "图片处理失败" and return before touching `head_view`, matching what the register-info screen does.

Tests should pin down four things. After a refused code request, `send_verify_view` is clickable again. Mismatched passwords produce the mismatch toast and send no request. Detaching the fragment mid-countdown does not crash. An empty image result shows the failure toast and leaves the head view unchanged.